The packet buffer size of 2048 bytes is written as a bare literal in Util, both for the zero template and for the copy length in zeroPacketBuffer. It should come from the one shared definition used for packet buffers elsewhere, so that changing the size cannot leave the two out of step.

Util builds a static zeroPacket template of 2048 bytes and fills it with zeros. zeroPacketBuffer clears a caller's buffer by copying 2048 bytes from that template. Both numbers are hard-coded. If the project's packet buffer length ever differs from 2048, zeroPacketBuffer either clears too little or throws IndexOutOfBoundsException on a buffer of the right size. Around the codebase, other magic values such as the proxy port, the header length, the list sid and the fan states are being moved to named constants. I mean to use Constants.PACKET_BUFFER_LEN for both the array allocation and the arraycopy length, so they always match. I am not switching to packet.length. That would make the clear length depend on whatever array the caller passes, and the template could then be shorter than the target.

The javadoc and the static-block comment still say "2048", so they probably need rewording to refer to the constant. I also need to check that PACKET_BUFFER_LEN really is 2048, or that the buffers allocated elsewhere use it too. A test should check two things. First, zeroPacketBuffer clears every byte of a buffer of PACKET_BUFFER_LEN length. Second, it still throws on a shorter array.